In MessageButtonCtaItem.createItemModel, the locals that feed the MenuItemModel constructor have meaningless names: str, i and i2. Someone reading the method cannot tell which argument is the visible label and which is the filled icon drawable, which picks between the Messenger and Workplace chat variants. I want these locals to have descriptive names so the method reads plainly and the Workplace icon choice is easy to follow. Behaviour must stay exactly the same: the same labels, the same icons, the same flags passed to MenuItemModel.

createItemModel has two branches. When pageName is not empty, it copies pageName into str, takes getIconRes(), and sets i to the Messenger filled drawable. It switches i to the Workplace chat filled drawable when isWorkplace is true, then builds a MenuItemModel from those. The else branch does the same with i2 but uses the constructor that takes 0 and the resource id 2131898072 instead of a string label. The trailing boolean in both branches is true only when pageModel.ANI(722) is non-empty and getBooleanValue(-508574880) is true. The problem is readability only, because str, i and i2 say nothing about their role.

I'm going with a pure rename: str becomes label, i becomes filledIconRes, and i2 becomes filledIconRes2, which pairs with the existing iconRes2. I could pull the duplicated isWorkplace check into a helper, since both branches repeat it. I'm leaving it out of this pass so the change stays mechanical and can't alter behaviour. The ANI and getBooleanValue calls and the numeric ids keep their current form, because what those numbers mean is unclear and renaming them would be guesswork.

These are all method-local variables, so no other code should need to change. A test, if there is one, should check that both branches still give the same label or resource id, the same icon and filled icon for isWorkplace true and false, and the same final flag.